The multi-purpose callback class `androidx.appcompat.widget.s_2` has a name that says nothing about what it holds. It is cast and constructed across the travel timeline, todo-day, AI message and goods-count code. It should get a descriptive name so readers can follow these call sites.

Right now `TaggedCallback`, in its default branch, casts `target` to `s_2` three times. It reads `g` as the `TravelTimelineFragment` and `c` as the `TravelEventBean`, and passes the id and hour to `TravelPlanEventAddActivity.startWithInfo`. The same class is built in `TravelTimelineFragment`, `ActionCallback`, `MultiActionListener` and the goods-count code. It is held as `AIMessageActivity.popupWidget` and cast in `CallbackAdapter`, `TodoDayCallback` and `AdapterItemListener`. The opaque name makes every one of these sites hard to read.

I'm renaming the class to `StepValues` everywhere as a pure rename, with no change to fields, constructors or behaviour. Renaming fields like `g` and `c` as well would be broader and riskier, so I'm leaving them alone. Every code reference has to move together, including the import in `ActionCallback`, or the build breaks, and the javadoc in `TodoDayCallback` should move with them. I still need a search for any remaining `s_2` references, including in reflection or string form. Success is a clean compile, and existing behaviour such as the add-event flow from the timeline popup should stay unchanged.